Adding a server can go wrong. With trust-host-key, the job may read the server's SSH mode before that mode is known again after a retry. The final reachability check also counts an online server with an unknown SSH mode as usable. The add flow should only act on a mode the retry actually produced, and should report success only when login really works.

Right now, after calling c.tryAgain(target), the trust-host-key branch waits only for c.reach[target.id] to become Reach.ONLINE and then reads the SSH mode. The comment I'm about to write says tryAgain clears the mode. If so, the server can go online while c.sshMode[target.id] is still null, and the HOSTKEY decision then reads a missing value. So the wait should also require a non-null mode. The final check has a related gap. It accepts any mode other than SshMode.HOSTKEY, which lets a null mode, or probably any other failure mode, count as reachable. I'll change it to require SshMode.OK. That is stricter and matches the meaning "it answers and the login was made."

Both waits still use the same reachMs limit, and the failure branches stay as they are. A server that answers but never reaches OK now falls into the existing not-reachable handling. I still need to check that its message makes sense when reach is ONLINE but the mode isn't OK. Tests should cover three cases. First, online with a null mode must not pass either wait. Second, HOSTKEY must still be handled after trust. Third, a non-OK, non-HOSTKEY mode must fail the final check.